The sport tests don't really check how step-goal medals are earned. The fake cloud server hands out one medal for every day the goal was met, so two goal days light "First goal" and "5 days", and the medals test passes anyway. Medals should follow the number of goal days: one for the first, five for "5 days", and so on. The tests should prove this, including higher medals staying dark and showing their "not yet" text. The daily ranking should also be shown to ignore a late report for an earlier day.

Right now the fake server's system/getHonor walks the baby's stored steps in whatever order they sit. It adds a medal for every day whose step count reaches SportTarget, stopping at seven. So the medal test, which saves a target of 5000 and reports 6000, 4000 and 7000 over three days, lights "First goal" and "5 days" from only two goal days. That passes, but it shows nothing about the rule the app follows.

I'll make the fake mirror the real rule. It keeps the goal-day count each medal needs (1, 5, 15, 30, 50, 100, 200), sorts the step days by their date string so late or out-of-order reports don't matter, and counts goal days. A medal is added only when the running count reaches the next threshold. That is better than patching the test data to fit the old one-per-day behaviour, which would leave the fake wrong for every other test that reads honors.

The test then needs real data. Over six days, reports go from five days ago to today at 6000 steps, except yesterday at 4000. That gives exactly five goal days, and the gap checks that a miss doesn't reset the count. The test pins down that "First goal" and "5 days" light while "15 days" and "30 days" stay dark. It also checks that tapping a far medal like "100 days" shows "Ben has not yet reached the step goal on 100 days", as "15 days" already does.

In the ranking test I'll add a report of 12000 steps for zoe dated yesterday, sent after today's figures. Today's ranking must still use her 9000. How the fake stores and ranks a late report needs a look to be sure this really exercises the date filter.